The custom fixtures screen shows league matches in the order the server sends them, instead of listing every pending match before the completed ones. When a league has no pending matches, each completed match ends up editable, not just the first one. In the knockout view, a match whose entry lacks CAN_ACCESS throws the access flags out of step with the matches, so later matches can get another match's access. A match can also show scores left over from the previous match. The screen should group pending matches first, allow editing of only one completed match when none are pending, and keep each knockout match's access and scores its own.

In parseLeagueFixtures, pendingMatches and completedMatches are cleared at the top of every loop iteration, and both are appended to leagueMatches at the bottom of that same iteration. Each list therefore holds at most the current match. The "pending first" split does nothing across the league, so the server order survives. The "if nothing is pending, make the first completed match editable" rule also fires for every completed match, because each one is alone in its own group. The intent is clearly one partition over the whole response, so I clear both lists once before the loop and do the pending-then-completed append, including the single setEditable(true), once after it. Duplicating a sort later would be worse. A side effect is that an exception partway through now leaves nothing appended, instead of a partial list, and notifyDataSetChanged is not reached either. I'll update the comment to say so.

The knockout parser keeps knockoutLevels and accessFlags aligned by index with knockoutMatches, and all three are reversed together. accessFlags only gets an entry when CAN_ACCESS is present, so one match without it shifts every later flag onto the wrong match. Skipping the whole match would hide fixtures. Instead I always insert at index with optString("CAN_ACCESS", ""), so a missing key reads as no access while the positions stay aligned. LeagueFixturesFragment has the same pattern, with an aligned-only-if comment, so I fix it the same way there.

teamAScore and teamBScore are fields, like matchBeginText, which is already reset at the top of each knockout iteration. The scores are not reset, so a match that never sets them probably shows the previous match's values. I reset both to "" next to matchBeginText. The schedule fields still deliberately carry over when MATCH_SCHEDULED is absent, and I leave that alone.

A test should feed league data with completed and pending matches interleaved and check that leagueMatches lists every pending match first. It should also check that with no pending matches only the first completed match is editable. For knockout data, it should drop CAN_ACCESS from a middle entry and assert that accessFlags matches knockoutMatches in size and that this match gets "" after the reversal. It should also check that a match without scores shows empty scores rather than its predecessor's.